Helpers in com.calnetro.common.helper (navigate, getCoinIconRes, formatTwoDecimals, createHeaderViewModel) are reachable only through the CommonHelper object. Some callers even use a separate openRoute. We want every caller to use these helpers as plain package-level functions, so there is one consistent way to navigate.

LinkItemVModel's click listener on rootLayout calls CommonHelper.navigate with "/common/browser" and a map holding the trimmed link. That only works while navigate lives on the CommonHelper object. I am turning the helpers into top-level functions in com.calnetro.common.helper. This file then imports com.calnetro.common.helper.navigate and calls navigate directly, and the route and the trimmed "url" parameter stay exactly as they are. I am not adding a delegating wrapper on CommonHelper. Keeping both spellings would leave two entry points, and SplashActivity already drifted onto openRoute.

The same import swap is needed in every caller: the coin entities, the miner and worker entities, the region, header, block info and coin income view models, the observer list click listener, the language setting, and the splash screen, which moves from openRoute to navigate. Moving from openRoute to navigate could change behaviour, so I still need to check that the two took the same route argument and did the same thing. RegionSelectViewModel overrides a method that is also named createHeaderViewModel. Inside that override an unqualified call probably resolves to the member, not the top-level helper, so it may recurse and needs a careful look. Tests should check that clicking a link still opens the browser route with the trimmed URL.